On newer Android versions most installed apps have adaptive icons rather than plain bitmap icons. The pattern lock shown in front of an app probably breaks when that app's icon is not a bitmap, so the user cannot get past the lock and into the app. Unlocking a protected app with the stored pattern should work whatever kind of icon the app has. The lock screen should record the package that was opened and then close.

The pattern lock, Pattern_PasscodeLower, receives the protected app's package in the "Event_Package" extra. It probably shows that app's icon on the lock screen, and it may assume the drawable from the package manager is a BitmapDrawable. From SDK 26 on, a typical icon is an AdaptiveIconDrawable, so a cast or a getBitmap call would probably fail before or while the pattern is checked. The existing tests only open MainActivity's own lock, and elsewhere in the tests a fake app's icon is a BitmapDrawable. That is why nothing has caught this. The fix in the activity should draw any Drawable into a Bitmap of its intrinsic size instead of casting. I still need to check what happens if the intrinsic size is zero or negative, and look for other screens that repeat the cast.

For the test, I install a fake package "com.example.bank" whose icon is an adaptive drawable built from two ColorDrawables. I start the lock with that package and draw the stored pattern "1478". The test then asserts that "PCKG" holds the bank's package and that the activity is finishing. I keep the adaptive icon in a static helper so FingerprintTest can switch its fake Notes app to the same kind of icon and cover the fingerprint path too. The existing MainActivity unlock test already has an isFinishing assertion.